The engine decides whether to dump the hello random and extensions using its own private "handshake" debug handle. That gate should follow the same debug setting the extensions type already carries. Then one switch controls the dump, and the engine stops keeping a separate debug object.

Today TlsEngine holds a static Debug obtained with Debug.getInstance("handshake"). In hello() it writes the tb random and the mb extensions to System.out whenever that handle is non-null. The dump itself is about the extensions object, and mb appears to expose a static field c that probably serves as that type's debug handle. I'd rather test mb.c than keep a second, independently obtained handle that could disagree with it. Keeping the field and passing it into mb, or checking both, would add state for no gain. So I'll drop the field and gate on mb.c directly. The output still goes to System.out, and the random is still printed before the extensions.

The field probably has no other readers in the class, but I still need to search the whole class before removing it, because any other use would break the build. The behaviour to keep: when mb.c is null, hello() prints nothing. A test should check that a normal handshake completes with debugging off and writes nothing to System.out. With debugging on, it should show the random and the extensions being written.